The data-export test opens the export screen by tapping the export view by its id. That only proves the view exists and takes a click. The test should go in the way a user does, by the visible export title text, so a missing or hidden label makes it fail.

Right now anExportOfTheChosenKindsIsMadeOnceAndDownloaded calls WatchScript.tap on the R.id.export view of the DataManageActivity. It then expects a DataExportActivity to open next. A tap by id goes straight to the view. It would still pass if the entry's label were missing, blank or not what the user reads. The ThirdSyncTest entry into the sync app list has the same weakness, and I'm moving it to a text-based click too.

I'll keep the managed activity in a local, Activity manage. Then I call WatchScript.clickText on the root view of the export entry, with manage.getString(R.string.data_export_title). The text comes from the resource rather than a hard-coded string, so it holds across locales. Searching from getRootView covers the case where the label is a sibling of R.id.export and not inside it. The one thing I need to check is that the title text appears only once in that hierarchy. A duplicate, say in a toolbar, could send clickText to the wrong entry. The next(DataExportActivity.class) step after it stays as it is.